PermissionHelper checks, explains and requests runtime permissions through small helper classes with unclear names (u.a_2, t.b_2, b0.a_2). That makes the code hard to follow and ties it to those helpers. The same move away from support-library wrappers is under way elsewhere, for example SettingsActivity now extending the plain Activity. The behaviour must stay the same: the skip for POST_NOTIFICATIONS before Android 13, the rationale-based filtering after the first request, and the limit of 8 requests.

At present hasPermission passes through u.a_2.a, the rationale check calls t.b_2.b_3.c, and the actual request goes through t.b_2.b. Whether POST_NOTIFICATIONS is skipped depends on b0.a_2.b(), which the doc comment describes only as "when b0.a_2.b() is false". I read it as a check for API 33 or higher, since that permission only exists from Tiramisu. I plan to call the framework Activity methods directly: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. For the version gate I'll use Build.VERSION.SDK_INT < TIRAMISU, and I'll reword the comment to say "before Android 13". This is cleaner than tracing and keeping the helper classes. It also matches SettingsActivity, which drops e.d for Activity and reads the color through getResources().getColor. The risk is the minimum SDK. The framework permission calls need API 23, so I still need to confirm the project's minSdk is at least that; if it isn't, these calls need a guard of their own.

The rest of the method stays as it is. The ternary keeps its precedence: when the version check and the permission-name match are both true, the result is false; otherwise it falls back to the rationale check. The counter logic, the cap of requestCount < 8, and returning false for an empty list are unchanged. A test should check two things. First, below API 33, POST_NOTIFICATIONS is never put into excludedPermissions. Second, on API 33 and above it follows the rationale result. I also still need to check whether other code uses the old helper classes.